The position list screen needs a few things its view model does not offer yet: whether to show the market tabs at all, a heading with the current date and time, and a way to go between a tab's position and its market key. Without these, the screen cannot pick the right tab or label the list.

The view model already keeps the market tabs in `tabs`, a LiveData of `StockPositionTab` entries that each carry a `market` key, and it tracks the current key in `mCurrentKey`. After the tabs are rebuilt, the fragment re-selects the tab for that key, so it needs a key-to-index lookup. A tab click needs the reverse. I am putting both lookups in the view model rather than repeating the search over `tabs.value` in each caller. The fragment call site changes with this to use the new lookup name.

The lookup returns -1 when the key is null, when no tab matches, or when `tabs` has no value yet. That fits the toggle's "no selection". The reverse lookup trusts its index and throws if `tabs` is empty or the index is out of range, so callers must pass a real tab index. The heading formats the current time as "yyyy.MM.dd HH:mm" with a fresh `SimpleDateFormat` on each call, so no formatter is shared between calls.

`showTabs` starts out false and means "more than one tab". Whatever fills `tabs` still needs a look, so that it sets `showTabs` to match. Tests should check that the lookup returns -1 for a null key, a missing key and unset tabs, that index and key map back to each other, and the heading's format.